On the main screen, switching between bottom tabs throws each tab away, and the tab is rebuilt from scratch every time it comes back. A tab loses its list and scroll position. Replies that arrive for a tab after the user has moved to another one no longer find it. Tabs should survive switching and keep their state.

Right now showFragment in IndexActivity does a replace into R.id.index_layout on every tab tap. That detaches the previous fragment's view, so its list is gone. Any callback that comes back later is aimed at a fragment that is no longer showing, and the tab reloads when reselected. I'll switch to the pattern MyPoints already uses. The activity remembers the current fragment, and each tap hides it. The target is added the first time and only shown after that. Calling executePendingTransactions right after commit makes the switch take effect at once rather than on a later frame, which matters when a second tap follows quickly. Without it, isAdded could still read false and the same fragment could be added twice.

Hidden fragments get no onResume when they come back, only onHiddenChanged. So the user tab has to refresh its points display there, since points may have changed elsewhere. Other tabs probably deserve the same check. A test should pin down that returning to a tab finds the same fragment instance with its content intact, and that the points text updates after it is shown again.